The 360 VSM tests build host servers that are not the same as discovered ones. The resource cache does not hold them, so anything that reads a host's server properties through that cache finds nothing. Test hosts should be reachable the way real discovered servers are.

Today the `host` helper builds a `Server` `ResourceInstance` with `DisplayName` and `Model`. It wraps the instance in a `DefaultManageableEndpoint`, registers that with `USMSManageableElementService`, and then sets the `OID` property from the element's object id. It never puts the server into `BaseResourceCachingService`. The manageable-element resources now carry a list of properties read from the server, and these are probably filled from the resource cache, so the test hosts would come back with no properties. Faking the lookup in each test would hide the real path, so I register the server with the caching service before building the endpoint, as discovery would.

`OID` is set after the server goes into the cache. That only works if the cache keeps the same instance rather than a copy, which still needs a look. `addResource` probably throws a checked exception, so `host` now declares `throws Exception`, and its callers must allow that. A test should pin down that a host's `DisplayName` and `Model` show up as properties of the element.